The diagnostic tail for a session can be thrown off by events left in the same session's events file by an earlier process run. Each run numbers its seq from 1, so those leftover rows can look like a gap or bind the wrong core-log marks. Tail building should treat each run separately.

Right now NativeDiagnosticTail gathers every native seq into a single set, no matter which producer wrote it. When it looks for a gap, it checks that one set over the owner's from and through range. Core-log mark lookup, through nextMarkOffset, filters by file, offset and owner, but not by producer instance. Each process run restarts seq at 1, so a row left by an earlier run carries its own seq, possibly a higher one. It still lands in the same set and the same mark list. That can hide a real gap, or let an old run's core_log_mark cut or place the window for xray.log. I plan to key the seq sets by producer and check the gap only against the current producerInstance's set. I will also pass producerInstance into nextMarkOffset so marks from other runs are ignored. I want a per-producer map here, not a filter on the seq values, because the values from different runs overlap and cannot be told apart by number.

For the test in NexusVpnServiceTest, I write events.jsonl for s1 before connecting. It holds one core_log_mark row from an "earlier-run" producer with seq 90, attemptId a0, file xray.log and offset 0. After connect("s1", "c1", 1), getDiagnosticTail for attempt a1 should still bind core logs by the service's own marks, and it should not flag a gap or pick up the stale mark.